The Room DAO implementations run their queries through an unclear static helper, `d.T(__db, _statement, false)` from `z8.d`, rather than through Room's own query utility. That makes the data layer hard to read and ties it to a dependency whose purpose nobody can tell from the call site. Every query in this DAO should go through the standard Room query path instead. The other DAOs should get the same treatment. Query results, cursor handling and LiveData behaviour must stay exactly as they are, and the `z8.d` import should disappear from these classes.

Today every read in this DAO opens its cursor with `d.T(__db, _statement, false)`. That covers the by-reminder list query, the LiveData-backed `Callable`, the unsynced-logs query ordered by `created_at`, and the aggregate query that returns a float. The surrounding code is ordinary Room: `RoomSQLiteQuery.acquire`, binding arguments, `assertNotSuspendingTransaction`, then a try block that reads column indices and walks the rows. The cursor-opening call also comes from outside Room, like `e_2.A`, and its name says nothing about what it does. Its arguments match Room's `DBUtil.query(db, query, maybeCopy, signal)` except for the cancellation signal, so it is probably a thin wrapper around that.

I am swapping each call for `DBUtil.query(__db, _statement, false, null)`. Passing `false` keeps the same cursor-copy choice the code makes now. Passing `null` for the cancellation signal matches the fact that none of these methods take one. I am not rewriting the queries to call `__db.query` directly. `DBUtil.query` is the entry point Room's own generated code uses, and it keeps any behaviour the helper provides intact, so it is the smallest change that drops the unclear dependency. I am leaving `e_2.A` for column-index lookup alone. It is a separate concern and should be looked at on its own.

After the swap, the `z8.d` import is unused and goes away, and `androidx.room.util.DBUtil` comes in. The same substitution applies to `PalmFollowupDao_Impl`, `ReportFollowupDao_Impl`, `MedicineFollowupDao_Impl` and `HealthProfileDao_Impl`, including the LiveData callables in the last one. Any remaining callers of `d.T` in other DAOs need a check too, and afterwards it is worth confirming whether `z8.d` is still referenced anywhere.

A test should pin down that results do not change. That means the dose logs returned for a reminder, the unsynced rows in ascending `created_at` order, and the LiveData list refreshing after inserts. The aggregate query matters most: with no resolved doses it must still return its single row with the same fallback value. Tests should also confirm that cursors are closed and the statement is released in the finally paths, as before.